This lambda's list helpers are called through a mix of wrapper classes, and the `Lists` calls in particular are out of step with how the rest of the codebase now handles collections. The trimming loop's last-index lookup and the index-overflow guards should use the same helpers as the other screens, with no change in behaviour, so that the code stays consistent and keeps building as the wrappers are consolidated.

In `ActionHandler5`, one branch trims `arrayList` down to `total` by removing the element at `Lists.lastIndex(arrayList)` `size2` times. Two indexed loops guard against a negative `index` by calling `Lists.throwIndexOverflow()` followed by `throw null`. The other classes being touched settle on a split: `lastIndex` goes through `CollectionUtils`, while `throwIndexOverflow`, `last`, `lastOrNull`, `firstOrNull` and `listOf` come straight from Kotlin's `kotlin.collections.CollectionsKt`. So I route the lastIndex call to `CollectionUtils` and the overflow calls to `CollectionsKt`, and add that import. The `Lists` wrapper is probably on its way out, and other references to it elsewhere still need checking.

Routing everything through one custom wrapper would also work. But the standard library already provides `throwIndexOverflow` with the same semantics, and matching the other files keeps things uniform. I keep the `throw null` after each overflow call, because the compiler needs it to treat the call as terminating. A test should confirm that trimming still leaves exactly `total` elements, taken off the tail, and that ordinary iteration never hits the overflow path.